The audio item binding labels its views with generic names, `avatar` and `container`. The image actually shows the emotion icon, and the container is the layout that becomes visible only for the row that is playing. Code that toggles the playing highlight therefore reads poorly. The fields should carry names that say what those views are for.

Right now AudioItemBindingBase exposes `avatar` as a RoundedImageView and `container` as a RelativeLayout. The constructor takes them as parameters, and the class Javadoc describes them the same way. Callers in AiFragment and DubberDetailActivity set `holder.binding.container.visibility` to VISIBLE or INVISIBLE, depending on whether the position equals `currentPlayingEmotion`. AudioItemBinding loads the flavor image into `this.avatar`. None of this is wrong, but "container" hides the fact that this is the playing indicator. "avatar" is also misleading for an emotion image. I am renaming the fields to `emotionIcon` and `playingLayout`, along with the matching constructor parameters and the doc comment.

The names live in the public final fields, so every use has to change at the same time. That covers both adapters' visibility toggles, plus `setTag(null)` and the `loadImage` call in AudioItemBinding, whose slot comment I am also rewording. The slot order stays as it is: index 1 is the icon, index 3 is the playing layout, index 2 is the title. The variable id 5 for `setAudio` also stays the same. Other users of these fields probably still need a search. A compile across the project catches any I miss. A quick check should confirm that only the playing row shows its highlight and that the icon still loads.